When sending store credit, the confirmation code the user types in the dialog is checked in the app against a code the app already holds. The request then sends that held code, not what the user typed. The code is mailed to the user, and the server should be the one to accept or refuse it. A wrong code should be refused by the server, the user should see "The code is not valid.", and no credit should move.

In the submit branch of the code dialog in SendCreditActivity, the text from R.id.email_id is compared with credit_code from the SendCreditData held in creditData. Only on a match does shareStoreCredit() run, and that request takes its "keycode" from the same credit_code. So the server only ever gets the code the app already had, and never the user's input. It cannot reject a wrong code, because a wrong code never reaches it. I want shareStoreCredit to take the typed keycode as a parameter and send that. The local check in the dialog shrinks to refusing empty input, which still shows valid_code_message and keeps the dialog open. The credit_code_id lookup from creditData stays as it is.

One thing still needs a look: the failure response path. A server rejection has to show "The code is not valid." as a toast, and no balance may change. The test I'm adding enters a code that differs from the one the server mailed and submits it. It checks the toast text and that account 501 still holds 20.00. The existing happy-path test should keep passing with the mailed code.